The screenshot generator's tool panel fragment does not build. Its view holder uses names it does not have: the root view under the wrong name, a flag for rounding every corner of the blocks, and a way to set a close callback. The panel should compile and behave as its setup code already expects. The detailed-reports switch should show the saved choice, a tap on the panel should run the chosen task, and the blocks should have all corners rounded on large screens.

The holder's setup block already does a lot. It rounds the report title with `ViewCorners.round`, passing `this.roundAllCorners` for two of the corners. It reads the saved "CONFIGURATOR_SCRIPTS_DETAILED_REPORTS" value into the report switch before attaching the listener. It wires the tool buttons to `Screenshotator.run()` or to setting `Screenshotator.task`, and it ends with `setCallback { }`. Two things break it. It reads the context from `this.root` and sets the root click listener on `this.root`, but the holder's root view is probably exposed as `view`. And `roundAllCorners` and `setCallback` do not exist on the holder.

I will point both root uses at `this.view` and not add a `root` alias, since one name for the root view is clearer. I will make `roundAllCorners` a getter over `R.bool.screens_is_large_screen`. A getter, not a stored value, always follows the current resource configuration. This probably relies on `resources` being reachable from the holder, which I need to confirm. `setCallback` stores its argument in `closeCallback`, which defaults to an empty lambda, so the callback can be read before anything sets it. The fragment itself passes an empty one.

The comments stay true. The switch is still set before its listener, so restoring the saved value does not write it back. Reading and writing still use the same key. A test should check that the switch shows the stored preference on open, and that toggling it stores the new value under that key. It should also check that a tap on the panel calls `Screenshotator.run()`, and that `roundAllCorners` follows the large-screen resource.